The contact column list in ContactManager sits in a static field with the one-letter name `b`. Readers of ContactManager and of its cursor iterator cannot tell what it holds. It should have a descriptive name so the column lookups read clearly. Query behaviour must stay exactly the same.

Today ContactManager holds a static String array named `b`. It lists the six columns the contacts query asks for: lookup, display_name, in_visible_group, data6, data3 and data2. getPlatformFullIterator passes it to ContactManager$1 along with NAME_SELECTION. That iterator's init method then looks up each cursor column index by position, using `ContactManager.b[0]` through `b[5]`. The name says nothing about its role, and the cryptic index lookups are hard to check against the keyColumn, wordColumn, flagColumn, suffixColumn, familyColumn and givenColumn fields.

I'll rename the field to PROJECTION, since it is the projection handed to the query. I'll keep it package-private static so ContactManager$1 can still reach it. This is a pure rename. The array contents, their order and the index mapping all stay as they are. Every reference has to move together: the constructor call in getPlatformFullIterator and all six lookups in ContactManager$1.init. Other places that reference `b` probably need a search too. A test could pin down that each column index resolves to the expected column name.